The wither and dragon armor sets grant flight, but taking off a single piece does not always remove it. Flight goes away only when both boots and leggings, or both chestplate and helmet, are removed. A player can keep flying while wearing a partial set. The same check also strips flight from creative and spectator players who wear no armor. Wanted: removing any one piece ends flight for a survival player, and creative and spectator flight is left alone.

In ProcedureWitherArmorProcedure, the check that takes flight away compares each armor slot's item with the air block's item. It pairs the slots with &&: slot 0 and slot 1 together, or slot 2 and slot 3 together. The two pairs are joined by ||. Removing one piece therefore leaves its partner slot filled, the condition stays false, and field_75101_c (allow flying) is never cleared. The inner block then only checks instanceof EntityPlayer. So for any player with empty slots it clears allow-flying and calls func_71016_p, creative and spectator players included. Those modes probably rely on that flag for their own flight.

My fix is to turn the two inner && into ||, so any single empty slot trips the check. I also want to guard the block with !func_184812_l_() and !func_175149_v(), so creative and spectator players are skipped. I prefer the guard over restoring flight afterwards for those modes, because it never touches their abilities and avoids a needless func_71016_p sync. I keep the air-item comparison itself as it is. ProcedureDragonArmorProcedure has the same pairing and the same unguarded block, so it needs the identical change.

The test should pin down both halves. For each set and for each slot 0 through 3 on its own, a player in the full set can fly after a tick, and loses flight after a tick with only that slot emptied. That replaces checking pairs of slots. Separately, a bare player switched to creative and one switched to spectator must still be allowed to fly after a tick.